The decimal helpers our DAOs use to write BigDecimal values into SQLite and read them back have vague names. The one going out says "decimal to string" and the one coming back says "string to decimal". At a glance they read like generic conversions, not the storage format and parse pair they are. Every DAO that stores money or stock should use clearer, symmetric names for this pair, and it must keep writing and reading exactly the same values.

Today ShoppingCardUsageDao puts amount and balance into ContentValues through NumberUtil2.decimalToString and reads them from cursor columns 2 and 6 with NumberUtil2.stringToDecimal. StockTakingPlanBatchStockItemDao, HangProductDao and CustomPayMethodDao follow the same pattern. The pair works, but the names describe a type conversion rather than a format and parse contract. I'm renaming the call sites to NumberUtil2.formatDecimal and NumberUtil2.parseDecimal. I'm not adding a second set of names beside the old ones, because two vocabularies for one operation would leave the codebase half-migrated. The helpers' behaviour must not change. Values written before the rename have to parse identically afterward, or stored shopping card usages, hung orders and stock plans would come back wrong.

Null handling stays at the call sites. Balance is still parsed only when cursor.isNull(6) is false and stays null otherwise, while amount is always converted. The optional stock columns are still written as NULL when absent, and a NULL newStock still falls back to baseUnitStock. Amount and balance are passed to the formatter without a null guard, as before, so whatever the helper does with null is unchanged. Every other caller of the old names probably needs the same edit, and comments that still mention stringToDecimal or decimalToString need a look. A test should round-trip typical, zero, negative and high-scale values through format and parse and confirm the results match what the old pair produced for the same inputs.